The base swipe-refresh page fragment no longer lines up with the reworked refresh layer. The list container can now sit on either the swipe layout or the pull-to-refresh frame, the empty view's retry callback may pass a null view, and the load-more installer is now called on the adapter itself. The fragment should build against all of this and behave as before. Pausing mid-refresh should still stop the spinner, retry should still reload, and the load-more view should still be installed.

Today onPause reaches into `refreshRecyclerView.refreshLayout.isRefreshing`, which assumes the container is always a `SwipeRefreshLayout`. Now that `RefreshRecyclerView` can host the ptr frame too, that property is the wrong thing to ask. I will go through the container-neutral `layoutWidget` and its `isRefreshing()`, which the `PullRefreshView` interface declares. For the ptr frame, `isRefreshing()` is true only in `STATUS_LOADING`. A pause while the header is merely pulled (`STATUS_PREPARE`) therefore skips `setRefreshing(false)`. That matches the swipe case, where nothing is running yet either.

Two smaller fixes follow from the same rework. The `EmptyView.RetryClickListener` override has to take `View?` to match the callback's signature. The body never touches the view, so the nullability is harmless. It still calls `showLoading()` and `refreshData()`. The load-more setup moves from `LoadMoreViewInstaller.install(adapter)` to the `adapter.installLoadMoreView()` extension, with the import narrowed to that member. I am not adding a configureAdapter hook, because the existing comment already places load-more ownership in the installer. The dialog-fragment siblings need matching edits: `BaseSwipeRefreshPageDialogFragment` needs the onPause and retry-signature edits, and `BasePageDialogFragment` needs only the retry-signature edit. A test should pause during an active refresh with each container type and check that the spinner stops. It should also check that retry shows loading and refreshes, and that the load-more view is attached to the adapter.